In a custom form's single-select text field, when the saved choice is the "other" option and its label differs from its stored value, the free-text "other" input starts hidden when the form reopens. It should be visible, so users can see and edit what they typed.

Right now, when `def.otherIndex` is not -1, the visibility of `otherTextLayout` depends on `choices.indexOf(form.getString(def.key))`. That matches the raw saved value against `choices`, which holds display labels. When `def.options` is set and an option's value is not its label, the lookup returns -1. It never equals `otherIndex`, so the input stays `GONE` even though "other" was saved. Plain label-only definitions work because there the saved string is the label.

I'll branch on whether `def.options` is null or empty. If there are no options, I keep the label lookup in `choices`. If there are options, I look for the saved value among the option values. That lookup has to run over the options whose `value` is non-null, so the resulting position lines up with `otherIndex`. I'm inferring that `otherIndex` is counted over that same filtered list, and I still need to check where it is computed. I'll reuse the `savedValue` the function probably already reads, instead of calling `form.getString` again. If nothing is saved, both lookups return -1. That can't equal `otherIndex` inside this branch, so the input correctly stays hidden.

A test should reopen a form whose saved value is the "other" option's value, where that value differs from its label, and assert the input is visible. It should also check that a non-other saved value keeps the input hidden, and that label-only definitions behave as before.